PlayerSlot2, the player row with a type button, type icon and label, and name field, refers to its UI widgets, drawables, listeners and colours through short, unclear type names. Anyone reading or changing it has to guess what an e2.e, e2.f_2 or f2.o_2 is, which makes the type-cycling, name-commit and panel-flip logic hard to follow. Other UI classes, such as the chat panel, challenge widget and menu layout, are moving to the libGDX scene2d names at the same time. This class should do the same, with no change in behaviour.

Today the class extends e2.s_2 and declares its parts as e2.e, e2.f_2, e2.g_2 and e2.p_2. The constructor builds a background panel from an f2.o_2 wrapping a w1.x_2 over Assets.slotPanel. It fills an e2.f_2.a_2 style for the type button and an e2.g_2.a_2 label style coloured with v1.a_2.e. It builds an e2.p_2.f_2 field style and attaches an f2.f_2 click listener and an f2.i focus listener. The focus listener checks for f2.i.a_2. setLayoutMode casts headerPanel.B to f2.o_2 to reach its region. setPlayerType and configureTypeButton pass w1.i.a_2 regions around. The logic is sound, but none of these names say what the object is.

The usage makes the real types clear. A group that children are added to is a WidgetGroup. A drawable-backed widget is an Image. A button with a style that has up, over and down drawables is an ImageButton. A text widget with a font-and-colour style is a Label, and the name input is a TextField. The drawable around a region is a TextureRegionDrawable, and the region it holds is a TextureRegion. The atlas entries from Assets are TextureAtlas.AtlasRegion, and v1.a_2.e is Color.WHITE. On the listener side, f2.f_2 is ClickListener with an InputEvent parameter. f2.i is FocusListener, whose handler takes an Event, and f2.i.a_2 is its FocusEvent. I will swap each one and add the matching com.badlogic.gdx imports. The sibling classes are being moved to the same scene2d names, so the mapping stays consistent across the UI package.

I am limiting this to type names. Member accesses such as f, B, h, k, l, N, Q, Z, v, M, a0 and i0, and the style slots a, b, d, e, l, m and n, stay as they are. Renaming them would mean touching every caller and the widget classes themselves, and that belongs in its own step. Keeping this pass to types means the class should compile to the same behaviour, and anything odd is easy to trace. The t0.g_2.b call in the type switch also stays, because its meaning is still unclear to me and I will not guess at it here.

A few spots need care. In setLayoutMode and setPlayerType the code casts the B drawable of headerPanel and typeIcon to the drawable type. Both images are built from a TextureRegionDrawable in the constructor, so the casts keep holding. The typeIcon constructor and configureTypeButton hand Assets fields directly to TextureRegionDrawable. So the declared types of Assets.humanIcon, Assets.humanButton and Assets.botButton must really be AtlasRegion, since iconRegion is declared that way. Assets.slotPanel is wrapped in a TextureRegion first, as before. I need to check Assets and UiHelper's colour fields once everything is renamed. The cast of this to PlayerRowAction in the constructor is untouched, so the class comment about ClassCastException still applies.

Beyond this class, whatever reads typeButton.v0, headerPanel or nameField from outside, such as the row action and its subclasses, probably declares the old names too. Those places need the same renaming. Otherwise assignments between the old and new declared types will fail to compile.

Checks should confirm that nothing moved. Clicking an editable slot's type button should still cycle the type through setPlayerType, and a non-editable slot should still ignore clicks. Swapping the type should update the icon drawable and rebuild the button style, with the human button for type 1 and the bot button otherwise. Losing focus in the name field should still write back the trimmed text and log it when it differs from originalName. setLayoutMode should still flip the panel region exactly as before.